Rotate animations are being retired from effects. Effect files should accept only frame, alpha, move and scale animations on SG and Sprite, the element rotation should stay whatever the caller sets, and the class comment should match.

Right now the parser's startElement maps frame, alpha, move, scale and rotate element names to animation objects, with rotate going to RotateAnim. SomeWithAnimation runs a rotation channel next to position, scale and alpha. That channel has a base bR, a last-written wR and an offset sum dR, and run() writes mRotation back each frame. Since the rotation channel is going away in SomeWithAnimation, the parser must stop building RotateAnim, or it would build animations with no channel to add into. After this, run() no longer touches mRotation, so the caller's value stays. The gR world field still exists for place(). I also need to check whether RotateAnim has other users.

If an effect file still contains a rotate element, tempA stays null and the existing null check skips it, so the parse carries on without error. I prefer that to throwing, because old assets should still load. The comment says Sax_MultiEffect and Sax_Lz read effects the same way, so their rotate handling probably needs a look. A test should parse an effect that has a rotate element, then check that no animation is added and that mRotation stays the same after run().